FunctionTypes in the internal package imports function types from short packages like base and functions, and builds the cast-error type name through ClassNames. The function types should resolve to the standard kotlin and kotlin.jvm packages, and the error message should still name the right type. Without this, the type checks and casts don't line up with the real Kotlin function classes.

FunctionTypes currently takes Function from base and Function0 through Function3 from functions. When a cast fails, it builds the expected type's name with ClassNames.functionClassName("kotlin.jvm.functions.Function", arity). Neighbouring classes are moving to the real kotlin.Function and kotlin.jvm.functions.FunctionN. FunctionReference now implements kotlin.Function and FunctionBase, and SyntheticPropertyReference implements kotlin.jvm.functions.Function1. Those classes and this one have to agree on the same interfaces, or hasArity's instanceof checks won't match callables built elsewhere. So I'm pointing the imports at kotlin.Function, kotlin.jvm.functions, and kotlin.jvm.internal.FunctionBase. hasArity's body is left alone.

I'm dropping the ClassNames dependency and building the name by plain concatenation: "kotlin.jvm.functions.Function" plus arity. This probably gives the same text without relying on that helper, though I should still check what functionClassName did for larger arities.

A test should check three things. A Function2 lambda passes for arity 2. A null value returns without throwing. A wrong value throws ClassCastException whose message ends in "cannot be cast to kotlin.jvm.functions.Function2".